When a post upload fails because the network is down, the upload service only ends the current iteration. It does not wait for the connection to come back and retry. Queued posts and their media should resume uploading automatically once the internet returns, instead of staying stuck.

Two failure paths behave the same way today. One follows the text-post send (the branch that otherwise calls checkPostSendingAttempts) and one follows the media upload (the branch that otherwise calls checkSendingAttempts). When the failure is a network error, both call endIteration(false), and the comment there says "waiting for internet connecting". Nothing in that branch arranges for the wait to end. I still need to check exactly what endIteration(false) does. It probably just finishes or advances the loop, so nothing brings the service back when connectivity is restored.

The fix is to call InternetConnectionHelper.toggleInternetConnectionReceiver(PostUploadingServices.this) in both branches and then stopSelf(). The service then shuts down instead of spinning. The connectivity receiver is what should restart it. I am assuming the helper enables that receiver and that the receiver starts this service again. Because the method is named "toggle", I need to confirm it turns the receiver on from whatever state it is in here, not off.

I am not reusing endIteration here. The network branch needs to hand control to the receiver rather than continue the loop. Both call sites must change together so text posts and media posts recover the same way.

A test should cover both sends. With the network offline, the service should stop and the receiver should be active. When connectivity returns, the pending post should be sent.